The status bar customization screens (Battery, Emoji, Theme, Settings) no longer build against the rest of the app. The theme tab pulls its shared view model from an unnamed top-level package and calls ad and color helpers by names the utilities no longer seem to offer. Picking a theme, opening the colour palette, picking a swatch or tapping "view all" should still show the full-screen ad first and then apply the choice. The four tabs should share the one status bar view model from their own package, so their picks keep reaching the saved settings.

Today ThemeFragment imports StatusBarViewModel from the unnamed package and takes getSolidColors and nativeHomeId from AnimationUtils. Each of its four actions (theme item, colour palette button, swatch list, "view all") calls showAdCase3 with nativeHomeId, a placement key and true, and passes the follow-up work through a named onAdDismiss argument. The swatch list is filled by calling getSolidColors().

The view model now sits in the customeStatusBar package next to the other status bar fragments. ThemeFragment is probably in that package too, so I can drop the unnamed import and let the plain name resolve. The utilities probably expose the colour list as a solidColors property and the ad unit as paywallId. showAdCase3's callback parameter is probably onDismiss now. BatteryFragment and EmojiFragment also move to AnimationUtils.paywallId, so the ad unit is the same across tabs. I keep named arguments here rather than switching to a trailing lambda as the other fragments do. That way, if the parameter is renamed again, the code fails to compile at this call site instead of quietly binding the lambda to some other parameter. I still need to check the exact showAdCase3 signature before relying on onDismiss.

The behaviour should not change. Each selection still runs only from the callback, after the ad flow ends, and the placement strings stay as they are. The swatch callback still forwards selectedColor unchanged into percentageColor, which is the same field the custom picker writes an ARGB value into. I am not changing that contract now.

The sibling fragments need the same care. Battery and Settings move their colour dialogs to the skydoves ColorPickerDialog.Builder, and Emoji switches its seekbar helper name. I should search for any remaining references to the unnamed package, nativeHomeId, NativeHomeId or getSolidColors. A test should check that the module compiles, that the swatch list holds the solidColors entries, and that each of the four actions calls showAdCase3 with paywallId and its own placement key. It should also check that selectIconTheme, showColorPickerDialog, setPercentageColor and toggleViewAll run only once the dismiss callback fires.